The preview actions for the consent, consent dialog and web-view consent screens are typed as composable lambdas. All they do is call plain view-model methods such as start and onScrollPositionChanged. Preview providers now take these as a plain view-model initializer instead of a composable composition hook, so the actions no longer fit. They should be ordinary receiver lambdas on their view models. The previews should keep the same scroll positions, entry data and typed or checked fields.

Each action object holds vals such as scrollPositionOneOfTwo, agreedWithText, checkboxCheckedWithText and startedWithEmptyLink. Each is declared as a @Composable extension lambda on its view model. The bodies never touch composition. They only call onScrollPositionChanged with fixed numbers, or build an EntryDataObject and call start, and sometimes then fill fields, tick checkboxes or click agree. The @Composable marker is therefore unnecessary. It also becomes wrong, because the providers now pass these actions as viewModelInit instead of doOnComposition. PrivacyPreviewProvider's viewModelInit likewise drops @Composable, so the supplier probably expects a plain (ViewModel) -> Unit or ViewModel.() -> Unit. A composable lambda is not assignable to a plain function type, so the annotation has to go.

I could keep the actions composable and wrap the call inside the supplier. That would keep view-model setup tied to composition, though, and could re-run on every recomposition, which is exactly what the rename away from doOnComposition avoids. Stripping the annotation is the minimal change. The bodies stay the same, so the previews should render the same states.

I still need to check that getMockedViewModelSupplier's parameter type matches the receiver form, and whether any other preview action objects still carry @Composable. A test should confirm that each supplier applies its init once and produces the expected scroll position or field state.